The 3D search result screen has fallen behind the shared code around it. The 3D map bridge, its web-view callback and entity options, the coordinate conversion helper, the navigation dialog, the map-chooser dialog and the region checks have all been reworked. This screen still uses the old forms, so it no longer fits with them. I want it working again against the current APIs, with the same behaviour: a location marker and fly-to on map load, sharing, navigation, opening an external map, and the 3D page. The street-view button should be hidden in mainland China and in the regions the server config blocks.

Search3dResultActivity currently implements MapWebCallback. Its members are evaluateScript, evaluateJs taking a nullable script, onImageResult and onEntityClick. On map load it adds a "myloc" entity whose EntityOption uses iconId, visible and pointOption, and the PointOption inside uses visible and size. It shares BD and WGS points after converting them through an injected gcs. It hands the destination to NavigationDialog through tag, and it opens external maps through mapUtils.selectMap. The street-view button's visibility depends on isVxVersion, isRestrictedRegion and isRestrictedDevice. It also loads the page after XbqMap3DInstance.awaitReady, using the AgentWeb-named client and settings classes.

All of these have moved. The callback interface the bridge expects is now WebCallback, with runJs, a suspending evalJs that takes a non-null String, onPoiSelected and onImageSaved. Map3DFragment already builds its location marker with name, show and point, and PointOption now takes show, pixelSize, color, outlineColor and outlineWidth. So the fix is to follow those renames here rather than keep adapters for the old names. Adapters would only leave two vocabularies side by side for the same bridge. The web-view client, chrome client and settings switch to MapWebViewClient, MapWebChromeClient and MapWebSettings. The readiness wait becomes XbqMap3DInstance.waitReady. Coordinate conversion goes through CoordTransform.toGCJpoint. The destination goes into NavigationDialog's target, and the external map picker is the showMapChooser dialog extension, still fed a MapChooserListener for this activity. I expect the gcs and mapUtils fields become unused, which still needs a look.

The region logic is the part that needs real thought. Visibility is set in two places. The first is synchronously at the end of onCreate, from region checks only. The second is inside a coroutine that also asks panoramaUtils.hasPanorama, so the coroutine's result lands later and wins. RegionUtils now exposes isDomesticRegion, which means a SIM country or locale of "cn", and isBlockedRegion, which checks the mapvr_blocked_regions config list. Both places must use the same pair, or the button could flash into view and then vanish. In the coroutine, isVxVersion becomes AppState.shouldCheckPanorama. I keep the existing precedence: the panorama check joins the flag with &&, and the two region checks are separate || alternatives that hide the button on their own. I am updating the comment to say so, because the expression is easy to misread.

In evalJs, the early return matters. If agentWeb is still null, the coroutine must resume at once with an empty string instead of hanging the caller. With the parameter now non-null, the continuation body should not need any null handling for the script. runJs still drops scripts silently until the web view exists. The sealed-ish when over poi.point keeps the explicit cast for GCJpoint, since point is a computed property and is not smart-cast.

Beyond this file, the imports need unnamed.AppState, CoordTransform, RegionUtils, the new client classes, WebCallback and the showMapChooser extension. The old unnamed imports go. Anything else still implementing MapWebCallback or calling isRestrictedRegion probably needs the same treatment.

A test should pin down the button's visibility. With a "cn" country it stays gone. With a country listed in mapvr_blocked_regions it is gone. Otherwise it is visible unless shouldCheckPanorama is true and hasPanorama returns false. Other checks: evalJs before the web view is built resumes with an empty string. The "myloc" entity carries show true, pixelSize 20 and the red and white colours. Sharing a BD or WGS point passes a GCJ point produced by CoordTransform.